Several report fragments import their generated view-binding classes under the shared alias ListScreenBinding. In the product-wise detail fragment, that alias hides which layout binding it really uses, and the same name stands for different classes in different files. Readers and searches get misled. The fragments should refer to their binding classes by their real names, with no change in behaviour.

Right now RenbeZa imports FragmentProductWiseDetailBinding as ListScreenBinding. It types its lateinit _binding, the public binding getter, and the inflate call in onCreateView with that alias. PartyWiseDetailFragment does the same with FragmentPartyWiseDetailBinding under the identical alias. Because the alias is file-local, ListScreenBinding means a different class in each file. Someone searching for usages of FragmentProductWiseDetailBinding won't find this fragment, and someone reading it may think a shared list-screen layout is involved. The cause is only naming, so I drop the alias from the import and use the real class name in the three places that reference it.

I could keep a clearer alias per file, but any alias still breaks plain-text search, and the real names are short enough. Nothing else in the file's use of binding needs to change. The getter's declared type is the same class under its own name, and rootLayout is still what onCreateView returns. Other files using this alias pattern probably deserve the same treatment, and the party-wise fragment gets it too. A test only needs to confirm the fragments still compile and inflate.